The heart-rate screen only redraws its chart when the server returns a valid but empty list of day records. If the response body is null, the return code isn't "0", the result is null, or the record list is null, nothing is redrawn. The user is left with a stale or blank chart. In all of these cases the chart should still refresh from locally stored data.

In HeartRateModel's onSuccess callback, the response goes through a chain of early-return guards: a null baseResp, a returnCode other than "0", a null result, and a null getDayRecords() list. Each of these simply returns. Only the case where dayRecordsBeanList has size 0 calls iHeartRate.showHeartRateChart(). The existing comment states this outright. The effect is that a failed or malformed response never asks the view to draw the chart, even though the locally stored data is probably still valid.

I'll call iHeartRate.showHeartRateChart() before each early return rather than restructure the method. The guards stay readable, and the non-empty path, which continues past them, is untouched. I'll also rewrite the comment to say that all of these cases fall back to local data. I should check what onError does, since transport failures probably need the same behaviour. A test should feed each of the four bad responses and assert that showHeartRateChart is called exactly once for each.